When content logging is enabled, the streaming content writer pulls out a logger but never passes it to the logging stream wrapper. The log stream is also reached through an unclearly named field with a cast. Content should be logged through the transport logger at the configured level and length limit, using a clearly typed stream.

Right now the method takes `N2.TransportLog.LOGGER` into a local `logger` and reads the level from `secondary` and the content length from `level`. It then builds a `u_2` wrapper from only `fixed`, the level and the length, so the logger it just fetched is never used. It gets the byte-array stream by casting the field `m` to `s_2`. Those names say nothing, and the field access plus the cast ties this code to the wrapper's internal layout. The fix is to build a `LoggingOutputStream` from `fixed`, `logger`, the level and the length, so the logger is actually used. The stream then comes from a typed `getLogStream()` accessor that returns a `LoggingByteArrayOutputStream`, with no cast.

The helper classes in `com.google.api.client.util` need those names, a constructor that takes the logger, and the accessor. Other places that construct them probably need updating too, which still needs a look. The existing try/finally that writes `primary` to `logWriter` and then handles the log stream stays as it is. A test should write content through this path with logging enabled. It should check that output reaches the transport logger at the chosen level and that the logged bytes are cut at `contentLength`.